The zip helper utilities are hard to read. Some lines compare against a bare API level number with no meaning attached. A parameter of readFully is named with a loop-style single letter even though it is a buffer offset. A few methods keep a temporary and a redundant null check that only repeat what the call already returns. Please make this code self-explanatory for whoever maintains it next, with no change in behaviour: locale selection, entry lookup, full reads and folder listing must all act exactly as before.

The locale lookup for drawables and the string-reading path both test Build.VERSION.SDK_INT >= 24 before taking LocaleList.getDefault().get(0) over Locale.getDefault(). Level 24 is Nougat, so Build.VERSION_CODES.N means the same thing and tells the reader why the branch exists. I'll switch both sites to it so they stay consistent. The comparison stays >=, so devices at exactly that level still get the LocaleList path.

In getEntryName_Anim, the code stores getFileHead's result, returns it if non-null, and otherwise returns null. That is just returning the result, so I'll return getFileHead directly. The folder listing puts the substring into a temporary before adding it to listFolder, and I'll inline that too. In readFully, the parameter i is really the starting offset in the buffer. Renaming it to offset makes stream.read(buffer, offset + total, n - total) read correctly. The negative-n guard and the EOF check stay as they are. I'm leaving the method signature's order alone, so callers are unaffected.

Nothing here changes control flow, and the names are local, so no other file needs to follow. The neighbouring ZipFile and activity code are getting the same kind of clean-up on their own. Tests should pin behaviour. readFully should fill the buffer starting at a non-zero offset across short reads, and should throw EOFException when the stream ends early. getEntryName_Anim should return null for a missing entry and the header for a present one. The folder listing should still strip the directory prefix.